Checking whether the push service is already running can crash with a ClassCastException when the system hands back a list that is not an ArrayList, as can happen under test environments. The check should work with whatever list the ActivityManager returns, so the alarm-to-notification flow can be tested and stays reliable.

Today `isServiceWorked` calls `getRunningServices(Integer.MAX_VALUE)` and casts the result to `ArrayList<RunningServiceInfo>`. The method is only declared to return a `List`, so the cast relies on one implementation detail. Any other list, such as an immutable empty list or another list type a test shadow probably supplies, throws before the loop even runs. That breaks the new `PushService` tests, which drive the alarm broadcast through the service. The loop itself only uses `size()` and `get(i)`, and `List` already provides both.

The fix is to declare the variable as `List` and drop the cast, importing `java.util.List` instead of `ArrayList`. I don't want to copy the result into a new `ArrayList`, because nothing here needs mutation. An empty result still just returns false.

A test should check that `isServiceWorked` returns true when `PushService` appears among the running services and false when the list is empty or holds only other services, without throwing either way.